The list fragments pass a bare zero to setCacheColorHint, and one passes an oddly written hex literal. This hides the intent, which is a transparent cache colour so the list background stays visible while scrolling. The calls should state that intent plainly and consistently.

Right now SongListFragment3's onActivityCreated calls getListView().setCacheColorHint(0). Several sibling fragments do the same, and one writes the value as 0x0000000. Numerically every one of these is fully transparent. A reader, though, has to know that 0 means transparent in ARGB, and the seven-digit hex literal looks like a typo. I'll use Color.TRANSPARENT, which is the same value, so behaviour doesn't change. It just names what's meant. That requires importing android.graphics.Color in each file.

I prefer the framework constant over a local constant or a helper, because it needs no new code and matches Android convention. I'm applying it across all the list fragments at once so they stay consistent, including SongListFragment, which sets the hint twice. I'll leave that duplicate call as it is for now. Since the value is identical, there's nothing new for a test to check beyond the list still rendering its background during scrolling.